When the distance-refresh screen (CalculateDistance) is opened without a coordinate, it should not sit there or try to run. It should show the "error starting service" message and close itself, and it should not leave a refresh timer behind. Today there is no test that checks this.

CalculateDistance binds to ConfigurationOperation and probably reads a coordinate from its launching intent to compute distances on a timer. When the activity is launched bare, with no extras, nothing should be scheduled. The user should get the error_starting_service toast and the activity should finish. I want a Robolectric test that pins this down in EntryPointsTest, next to the other entry-point tests. Before it lands I still need to check the activity's onCreate and its binding path, to confirm it actually behaves this way for a missing coordinate.

For the test, I build a real ConfigurationOperation and register its binder through shadowOf(app).setComponentNameAndServiceForBindService. That way the bind succeeds and the failure comes only from the missing coordinate, not from a bind error. Then I set up the activity with no intent extras and assert three things: isFinishing() is true, the timer field is null, and the latest toast equals the string resource R.string.error_starting_service. I compare against the resource rather than a literal so the test survives wording or locale changes.